Several test classes each carry their own copy of the same helpers. One collects the titles of a list's rows. Another reads one field from a set of server rows. A third inserts a Config row for the app in English with some overridden keys. The copies have drifted apart in small ways, such as how they handle a missing adapter or text rows. I want each helper defined once, in a place every test can reach, so that fixes and behaviour stay consistent across the suite.

In the places test helper there is a `titles(ListView)` that walks the adapter and guards against a null adapter. For each row it takes the row itself when the row is a TextView, and otherwise the `tv_title` text. Form, survey and store tests each keep a narrower `titles` that always looks up `tv_title` and has no null-adapter guard. Form and survey also duplicate `fields(List<Row>, String)`. For config, this class has a varargs `config(...)`, the media test has a two-argument `config(key, value)`, ContentTestCase builds the row inline in `startWith`, and StartUpTest builds it by hand twice. All of them descend from AppTestCase, so that is the natural home.

I'll put a protected `configure(String...)`, a static `titles` and a static `fields` in AppTestCase. I'll take the most tolerant `titles`, with the null-adapter check and the TextView fallback, because it is a superset of the others for their layouts. Then I'll delete the local copies here and drop the `ArrayList`, `List` and `Row` imports that no longer have a use. I name the config helper `configure` rather than `config` so it doesn't collide with local variables and reads as an action. Callers in media and start-up switch to it, and `startWith` delegates to it. Other subclasses that call `config` or `titles` probably need a look, along with any imports left dangling. Existing tests that assert titles and configured modules should keep passing unchanged; that is the check.